The WeChat login callback in WXEntryActivity holds its locals under names that don't follow Java conventions or say what they hold. The profile fields from WXUserInfo are capitalised like class names (Openid, Nickname, Sex and so on). The parsed server reply is called mLoginBackInfoBeans, which is a plural with a member-field prefix naming a different bean. The code should be renamed so it reads cleanly and matches the naming being tidied across the other login and request screens, with no change in behaviour.

Once the WeChat profile comes back, the callback parses it into WXUserInfo. It copies openid, nickname, sex (through String.valueOf), city, province and headimgurl into locals with upper-case initials, then passes them to wxloginToNet when the network is available. Later the server result is parsed into a UserInfoBean whose local is named mLoginBackInfoBeans. Only its code is read from it, and that code is compared with "200". The "m" prefix suggests a field, and the name points at LoginBackInfoBean, which is a separate class. The upper-case locals look like types at a glance. I'll rename them to lower camel case and call the bean local userInfoBean. That matches the same rename in SplashActivity, so both login paths read alike.

This is a pure rename. The argument order into wxloginToNet must stay exactly openid, nickname, sex, city, province, headimgurl, and every use of the old bean name has to be replaced so nothing compiles against a stale identifier. I should also make sure none of the new lower-case names shadows a field or parameter in this class, which I'd probably check first. No new test is really warranted. The existing WeChat login flow still sends the same six values and still branches on the "200" code as before.